The dialog code builds AlertDialogs through single-letter builder calls such as w, h and a, which are hard to read and review. These calls should use the descriptive AlertDialog.Builder method names so that each dialog's title, items and creation read clearly and are easy to maintain.

In UserManualSelectionDialog.onCreateDialog, the AlertManager.AlertDialogBuilder is held as an androidx AlertDialog.Builder. It is configured with calls named w, h and a: w takes the title resource, h takes the items array together with the onOptionSelected callback, and a returns the Dialog. The names are unclear, but the arguments show what each call does. I am mapping them to setTitle, setItems and create, which take the same arguments. The dialog should behave exactly as before: same title string, same item array, same selection handler.

This is a project-wide rename. The same pattern appears in other dialogs, where f, k/j, r, m and d line up with setIcon, setMessage, setPositiveButton, setNegativeButton and setCancelable. I have to make sure every builder, including AlertManager.AlertDialogBuilder, actually exposes the named methods. At least one other call site still uses s, and that needs its own look. A compile plus a quick check that the manual-selection dialog still shows its items and dispatches taps is enough to pin this down.